The recent-questions screen, along with several other fragments and activities, binds its layout and loads preferences through helpers with unclear names: a lookup reached via a Compose text-modifiers class and a preferences getter reached via a Facebook internal security class. Those classes have nothing to do with view lookup or shared preferences. That makes the code hard to read and ties these screens to libraries they shouldn't depend on. These screens should use the standard, well-named AndroidX equivalents, and runtime behaviour should stay the same.

In onCreateView, RecentQuestionFragment inflates fragment_recent_question and checks each required child in turn: llPlaceHolder, rvRecentQuestions, tvCourseQuestionH, tvHeading and tvSubheading. Each check goes through androidx.compose.foundation.text.modifiers.n.t(id, view), and missingId records which id is being searched for. Later, if an activity is attached, it gets prefs from com.facebook.internal.security.b.g(getActivity()). From the call sites, n.t looks like a find-child-by-id and b.g looks like a default-shared-preferences getter, but both names are unclear. They also sit in unrelated libraries, so a reader can't tell what the code does.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id) and androidx.preference.PreferenceManager.getDefaultSharedPreferences(context). The argument order flips, since the view comes first, and I have to get that right at every call site. The rest stays as it is: the null checks, the missingId bookkeeping, the casts, the PlanListBinding construction and the getActivity() null guard. The presence-only TextView checks keep their current behaviour. I'm using the fully qualified names to match how the calls are already written, not adding imports.

The same pattern appears in AnswerFragment, NotificationActivity and SearchContentFragment. In the Kotlin file I also drop the import of n and pass an explicit View type argument. Other files should get the same sweep, and I still need to check that the viewbinding and preference artifacts are on the module's classpath. A test should inflate the layout and confirm that the binding resolves the placeholder and RecyclerView. With one child removed, it should confirm that missingId names that child. It should also check that prefs reads the same default preferences file as before.